The loading screen view model builds its initial state through a helper class with an unreadable name, VavGETobxaitD7xFJRkzWjE, instead of the standard Kotlin coroutines API. This hides what the code does. It should read plainly as the standard state-flow construction, with the same behaviour.

In the constructor, LoadingScreenViewModel wraps a LoadingScreenState(0) with VavGETobxaitD7xFJRkzWjE.eFd7WLEGGTpbYHMN8x0v and passes the result to FlowKt.asStateFlow. Because the outcome goes to asStateFlow, the helper call is probably just building a mutable state flow. The same helper class shows up elsewhere: in DeepLinkCoroutine and in GameKt its Vul2ySASfB0tu6 method checks a continuation result, and there ResultKt.throwOnFailure replaces it. So the work is to retire the helper everywhere in favour of the standard library. In this file that means calling StateFlowKt.MutableStateFlow with the same initial LoadingScreenState(0), importing kotlinx.coroutines.flow.StateFlowKt, and dropping the old import.

I want to keep the change narrow. The asStateFlow result is still discarded, and I am not touching that here. Other callers of the helper still need a look before the class can go. A test should check that construction still succeeds and that the initial state value equals LoadingScreenState(0).